Tapping a lesson in the day's task list opens a lesson screen that is blank. The client cannot read the lesson's text, open its attachments such as a PDF, or mark it as a favourite. The lesson screen should show the title and text, offer each attachment so it opens in the right viewer, and let the client save the lesson as a favourite so the backend records it.

Today ResourceDisplayActivity is an empty AppCompatActivity, so the task list opens a blank screen. PDFViewerActivity only reads its Request and sets the title; it never downloads or renders the file. I want the lesson screen to implement ResourceDisplayView with ResourceDisplayPresenter behind it. The activity reads its Request through ParametersSerializer, subscribes in onCreate and unsubscribes in onDestroy, and rebuilds its content whenever displayLesson is called. Each attachment becomes a button that goes through AttachmentOpener. I use that instead of starting PDFViewerActivity directly, because it probably already picks the viewer by file type. The favourite is a checkbox that pushes onto favoriteTrigger, and the presenter probably does the backend call and re-emits the lesson. Attachments can be null, so I iterate them optionally. Building the views in code keeps it small, and R.string.workout_favorite is reused for the label. Separately, PDFViewerActivity needs to download the file through LocalSaveImage and render its pages with PdfRenderer.

The test taps "Why sleep matters" in the task list and builds the started activity. It waits for "Sleep 7 to 9 hours a night." to appear. It checks that tapping "sleep.pdf" starts PDFViewerActivity; the opener starts it from the application context, so that is where the test looks. Then it taps "Save as favourite" and waits until the backend state's first lesson has exactly one entry in favoriteOf. The stub data probably needs this lesson and attachment added.